The adapter base class and several fragments annotate their parameters and return values with short, unclear names like h0 and i0, imported from a package called b.b. Nobody reading the code can tell what they mean, and tools such as lint and Kotlin interop get no useful nullability information. The code should use the standard AndroidX nullability annotations, so the contracts are readable and the IDE can check them.

HolderAdapter tags the parameters of createViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onCreateViewHolder with @h0. It also puts @h0 on the return of onCreateViewHolder. In the fragments, @i0 sits on Bundle, Intent and container parameters that can be null, and @h0 sits on inflaters, views and contexts. From that usage, h0 probably means non-null and i0 nullable, so I map them to androidx.annotation.NonNull and Nullable. There is no reason to write a local annotation of my own, since the real ones are the framework's contract and RecyclerView.Adapter already uses them.

One thing needs care. onCreateViewHolder is declared @NonNull, but the default createViewHolder comment says it returns null and that onCreateViewHolder passes the result on unchanged. The annotation only states the contract that subclasses must meet; it checks nothing at runtime. I am not changing that behavior here. The other unclear b.* names in the other fragments get the same treatment: b.c.b.d and d.a_2 become AlertDialog and AlertDialog.Builder, b.j.d.d.a becomes FileProvider.getUriForFile, the action bar's n becomes setTitle, and logTag becomes mLogTag. That rename probably depends on BaseFragment, so it still needs a look. A clean compile, plus a quick check that the RecyclerView lists still show holders and that onAttach and onDetach still fire, is the real test.